The publication selection sheet still reads the user's sign-in state through the old sign-in provider interface and calls the display helper's template check under the name `createLayoutManager`. Both names no longer match the rest of the code, and the second hides what the call decides. The sheet should get sign-in state from the activity's current status interface. It should call the template check by a name that says it answers whether the fragment is supported. Its behaviour must stay the same.

In `loadPublications`, `userLoggedIn` starts false. It becomes true only when the activity is a `SignInStateProvider` and its `isSignedIn()` returns true. After that, a `PPNativeHomeActivity` gets its own branch. Further down, the sheet calls `dismissSelf()` only when `displayHelper.createLayoutManager(getSelectedTemplate(), getActivity())` returns true. A method named after creating a layout manager that returns a boolean to gate dismissal is misleading. The comment above it already describes it as a check for the current template. My plan is to cast to the status interface the activity now exposes, which still carries `isSignedIn()`, and keep the false default. I will also call the helper's check by a name that says it tests whether the fragment is supported for the template. I am keeping the `instanceof` guard rather than assuming every host activity implements the interface. `getActivity()` can be null or a plain activity, and in both cases the guard leaves the user treated as signed out. The comment in `loadPublications` should name the new interface.

The interface and the helper method are declared elsewhere, so the declarations and every other caller or implementer still need a look to confirm they match. A test should pin down three things. A host implementing the status interface with `isSignedIn()` true is treated as signed in. Any other host is treated as signed out. The sheet dismisses itself only when the helper's check returns true for the selected template.